The phone registration screen has fallen out of step with the app's error-reporting and profile-lookup code, which have moved to a new calling style. Bring it in line so the screen builds again. The avatar error messages, the unknown-error message and the avatar upload for the newly registered account must keep working as they do now, because registration must still finish cleanly when the avatar step fails.

Today RegistrationMyComFragment reports errors through AbstractErrorReporter.from(getContext()).newError().withMessage(...).report() in three places. Two are in the avatar branch, for an empty token and for no internet connection. The third is in showUnknownError. In sendAvatar it builds a BaseMailboxContext from dataManager.getProfile(getAccountData().getEmail()). The reporter now offers builder(), message(...) and show(), and the data manager looks a profile up by email with findProfile. So I call those instead. I could keep a shim for the old names, but that leaves two ways to do the same thing, and this fragment is one of the places still on the old style. The messages stay the same: registration_error_avatar, registration_error_avatar_no_connection and unknown_error. Both avatar error branches still call phoneActivity.finishRegistration(), showUnknownError still sends the analytics event, and sendAvatar still runs only when NetworkUtils reports a connection.

One thing needs a look. findProfile may return null when no profile exists for the email yet, and I still need to check what BaseMailboxContext and changeAvatar do with that right after sign-up. Other callers of the old reporter and getProfile elsewhere probably need the same update.

A test should pin down three things. An empty token shows the avatar error and finishes registration. No connection shows the no-connection message and finishes. A connected device with a token starts the upload against the profile for the account's email.